The detail screens no longer build because the shared view model, details adapter and list item helpers now expose a Kotlin-style API. The favourite flag is read as a property, the view-holder-created listener is set by assignment, and the request row item is built through a plain function. The program details screen must compile and behave exactly as before.

Today the program details screen calls `vm.isFavorite()` as a method, both to subscribe to the favourite state and to read its current value in the heart click handler. It registers its reveal-animation anchors with `adapter.setOnCreateViewHolderListener(...)`, and it builds the request row with the `.item(false)` extension on `RequestViewModel.Type.Program`. The shared view model, adapter and item helpers have probably moved to properties and top-level functions. Once they have, none of those calls resolve any more. The course, profession, landing and about screens need the same treatment, and in the course, profession and about screens the view holder fields also become nullable and need `!!`.

I only change the calls here, not the behaviour. `vm.isFavorite` stays the same subject, so the null-guarded subscription and the `value!!` reads keep their current assumption that a value is already there. The listener is assigned instead of passed to a setter. The request item is built with `item(type, false)`. I keep the existing `DetailsAdapterViewHolderCreateListener` wrapper rather than reshaping it into a lambda. A check should confirm three things: the favourite icon still toggles, the add-to-wishlist and remove-from-wishlist analytics still follow the state before the click, and the send-button reveal still finds its anchors.